The navigation content lambda in this file is still written against an older, mismatched shape of the Compose runtime calls. The skip check passes its two arguments in the reverse order from what the runtime expects. The nested content lambdas handed to the animated content are built through a local lambda factory instead of the runtime's own remembered-composable-lambda entry point. Both navigation branches need to call the real runtime API correctly, so that this code compiles and behaves like the other composable bodies being brought in line.

Both branches of NavContentLambda follow the same pattern. Each computes shouldRun as whether the low two bits of changed differ from 2, takes forced as changed & 1, and casts the composer to ComposerScopeImpl. It then calls shouldExecute(forced, shouldRun). The runtime's shouldExecute takes the boolean first and the int second, and the sibling files are switching to shouldExecute(shouldRun, force) as well. So the current argument order is wrong in both branches and needs swapping.

The nested content lambda, a ScopedInvoker with tag 0 or 1, is currently wrapped by ComposableLambdaFactory.remember(key, block, composer). The runtime entry point is ComposableLambdaKt.rememberComposableLambda. It also takes a tracked flag and a changed mask. I'll pass true and 54, which matches the other updated call sites. The keys -1568919426 and -1918113722 must stay exactly as they are, because they are group identities. The 1572864 mask passed to composeContent is left alone. This needs the ComposableLambdaKt import.

Other files also move their composer casts to the Composer interface. Here I'm keeping the ComposerScopeImpl cast, since shouldExecute and skipToGroupEnd are already called by their runtime names. I still need to confirm that ComposerScopeImpl really has the boolean-first shouldExecute signature. The rest of the body is unchanged: modifierFor, enterFor, the exit choice and the fallback to AnimationDefaults.DEFAULT.

A test should check three things for both entries. The body runs when changed's low bits are not 2. It skips when they are 2 and the force bit is clear. And the remembered lambda keeps its key and is tracked.